The teacher "best subjects" list and the other teacher screens read subject data through fields named like reply data: `replyTime` holds the subject name, `replyText` the description, and `isPinned` the "best" flag. The misleading names make the adapters confusing to read and easy to get wrong. The subject model and every place that uses it should be named for what the data actually is.

In this adapter, the list field is called `teachers`, but it holds `QuestionDetail.ReplyInfo` entries that are really subjects. The row sets `subjectName` from `replyTime` and `subjectDes` from `replyText`. The parser fills `replyTime` from the JSON "name" key and `replyText` from "description", so the output is correct; only the names are wrong. I rename the `ReplyInfo` fields to match their JSON meaning: `subjectId`, `description`, `subjectName`, `isChosen`, `isBest`, `imageId`. Here I rename the list to `subjects` and read `subjectName` and `description`.

A rename rather than a new subject class keeps the change small and leaves the type the parser builds unchanged. Every reader of the old fields has to move with it. That covers the parser, TeacherDetailAdapter, TeacherCardActivity, and the search and mixed list adapters. It also covers the record's `getMessages`, which becomes `getSubjects`. The constructor still takes the list as given, so a null list would still break `getCount`. Behaviour should stay the same, so a test should check that a parsed subject's "name" and "description" land in the two text views.